After login, the app posts to the banner link, but if that link has no query string, the request code crashes before it is sent. Links without "?" need to work: post to the link as it is, with only the merchant number as a parameter.

Right now the method puts the user's merchantNo into params and looks for "?" in Banner_link with indexOf. It then takes everything after that position, splits it with Util.spliteURL, merges the result into params, and cuts the URL down to substring(0, index1). When there is no "?", index1 is -1. The first substring then returns the whole link, and spliteURL gets a string with no query pairs in it. After that, substring(0, -1) throws StringIndexOutOfBoundsException. So any plain banner link crashes the activity before showProgressDialog is even reached.

I'll guard both steps on index1 >= 0. Query parsing only runs when a "?" exists, and otherwise the URL is Banner_link unchanged. I'm deliberately not sending a "?"-less link through spliteURL, because its behaviour on input without "=" probably needs a look. A trailing "?" still goes through spliteURL with an empty string, and that case is worth checking too. A test should confirm that a link without "?" posts to the full link with only merchantNo, and that links with a query behave as before.